When the ad config download fails or comes back empty, or when there is no network at all, the app stays on the splash screen forever. Back is ignored there, so the user is stuck. The app should move on to the first screen in these cases too, just without an ad.

Today VG_SplashActivity starts AdConfigLoadTask only when InterstitialLauncher.isNetworkAvailable says yes. With no network, nothing runs and nothing navigates. In onPostExecute, the app only goes on to VG_FirstActivity when configLoaded is true. So a missing or malformed download leaves no config and no next activity. The splash test currently asserts exactly that, with a null next started activity for "missing.txt" and "bad.txt".

My fix is to add an else branch in both places. Each one calls InterstitialLauncher.showFullscreenAd with an intent for VG_FirstActivity. That matches the success path's call, so navigation stays in one route, and with adConfig still null it probably shows no ad, which needs a look. I will also close the httpClient in a finally block so failures do not leak it.

In the test, a small helper reads the next started class. For both bad files it should assert VG_FirstActivity and a null adConfig. Then I clear the active network info on the shadow ConnectivityManager and check that "AdsResponse.txt" leads to the same outcome with no config published.